Several names in the voice-channel POS class and its parameter-backup holder are truncated or cryptic, which makes the code hard to read and easy to misuse. The backup class exposes fields whose names are cut off by a letter and no longer match the live parameter fields they mirror. The shared delay field, the HTTP client locals and the PIN key parameter of the swipe-card call have names that say nothing about their purpose. I want these given clear, consistent names, with no change in behaviour, so the send path and the parameter backup logic can be followed and maintained.

The class keeps its voice-channel tuning values on fskPara, and backUpVocPara and restorVocPara copy them to and from an fskPara2 instance. Most fields line up by name, but two in fskPara2 are each missing a final letter: DevSendBit0Cn stands for DevSendBit0Cnt and posQDMLe stands for posQDMLen. When reading the copy routines, that mismatch looks like a wrong-field assignment. I am renaming those two fields in fskPara2 to match fskPara exactly, so every line in the backup and restore pair reads as a one-to-one mirror.

The other names are clear offenders too. The package-private int ds holds the delay that both send paths set from delayms and that the playback thread later passes to Thread.sleep. The existing comments already explain that the thread reads it later, but the name gives no hint of that. I am calling it sendDelayMs to reflect both its role and its unit. In readParaFromInternet and saveParaToInternet the DefaultHttpClient local is called httpcifp. I am renaming it httpClient. SendSwipeCard takes a parameter named pinkeyIale that is passed as the third argument to makeKeyIndex. I am renaming it pinKeyIndex, which describes what it feeds.

In the same line I am dropping the (byte) cast in front of makeKeyIndex. That only compiles if makeKeyIndex already returns byte, so I will confirm its signature before removing the cast. If it returns int, the cast has to stay. I am not touching the other casts in that call, such as (byte) timeoutsec, because they are doing real narrowing.

I am renaming rather than restructuring because none of these spots has a behavioural problem in scope. Pushing the backup into a copy method on fskPara2 or passing the delay directly to the thread would be reasonable, but those are larger changes than a naming fix calls for, and they would blur the review. Every renamed identifier keeps its type and its visibility, and the logic around it stays the same.

The main risk is other code that uses these names. fskPara2 is a public class with public fields, so anything in the project that still reads DevSendBit0Cn or posQDMLe will break at compile time and needs updating. I still need to search for those. The same goes for ds: it has no access modifier, so other classes in its package could reference it, and I need to check. The two locals and the parameter are purely internal, and Java callers do not depend on parameter names, so SendSwipeCard's callers are unaffected.

Because the change is meant to preserve behaviour, the most important check is that the whole project compiles with no remaining references to the old names. Beyond that, a useful test takes distinctive values in every fskPara field and runs a backup and then a restore through the paths that call backUpVocPara and restorVocPara. It then asserts that DevSendBit0Cnt and posQDMLen in particular come back unchanged. For SendSwipeCard, a test can assert that the key-index byte handed to SendSwipeCard2 is the same as before for a few index values.